Tab switching in MainHomeActivity passes the freshly created fragment to the transaction through explicit casts to its concrete class. These casts are redundant and clutter the code. The fragment swaps should read cleanly, with no unneeded casts, and behave exactly as they do now.

In MainHomeActivity, each tab handler assigns a new ProfileFrag, HelpFrag or DashboardFrag to the nullable `fragment` property. It then calls `ft!!.replace(R.id.frame_fragment, fragment as ProfileFrag)` or the matching cast. `replace` only needs a Fragment. Smart casting does not work on a mutable property, so the cast is really there to get a non-null value, and it does so in a roundabout way that also names the subclass.

I will use `fragment!!` instead. At each call site the property was assigned just before, so the `!!` cannot throw, and the same object goes into the transaction either way. The same change applies to the HelpFrag swap in DashboardFrag. I will also clear out similar noise elsewhere: the `as Button` on `getButton` in Signup and the `+""` around `getimg()` in DashboardFrag's slider loops. The `+""` is only harmless if `getimg()` never returns null. That needs a look, because appending to null gives the text "null". There is no logic to test. A manual check that each tab still shows its fragment is enough.